Authenticated HTTP calls made by the app-auth data source never release their connection. The connection is opened, used, and abandoned. On error responses the error body is never drained or closed either. Over many calls this can leak sockets and resources. Each call should clean up its connection once it finishes, whatever the outcome: success, 401, other server errors, or an IO failure. The results callers see should stay the same.

Right now `call` opens a connection through `connectionBuilder.openConnection` and sets the method and bearer header. When a form is given, it writes the form to `outputStream`. It then branches on `responseCode`. For 2xx it reads `inputStream` inside `use`, so the input stream gets closed. Nothing ever calls `disconnect()` on the connection. In the 401 and other non-2xx branches, the error stream the server may have sent is left open. An `IOException` from any step is caught by the outer `catch` and logged, and the connection is again left as is.

I'll wrap everything after `openConnection` in an inner try with a `finally` that calls `connection.disconnect()`. That way cleanup runs on every path, including exceptions, which still reach the existing catch. Placing the `finally` inside the outer expression-try means the returned `LoadEvent` value does not change. For the error branches I'll close `errorStream` with a null-safe call, since it can be null when there is no body. I'll do it inside `.also` so the returned error object stays `CoreError.Auth.Unauthorized` or `ServerError(code, message)`. `responseMessage` is read before the stream is closed. Tests should check that `disconnect` is called once for success, for 401, for 500, and when an IOException is thrown, and that an error stream is closed when present.